The Room DAO for the `Notification` table is nearly impossible to review. Its Room, SQLite-statement, converter and `Notification2` calls all go through short, meaningless names such as `o0`, `c0`, `f_2`, `t0`, `P`, `B`, and `b()` through `n()` on the model. Nobody can check by eye that each column is bound to the right field, or that `get` fills the right setter. The same problem exists in the other DAOs in the package. I want this DAO to use the standard, readable Room and SupportSQLite names and descriptive model and converter accessors, with no change in behaviour.

Today `NotificationDaoImpl` holds a database reference typed `o0` and an insertion adapter typed `c0<Notification2>`. That adapter's `d()` returns `INSERT OR IGNORE` text that sends `ownId` through `nullif`. Its `g()` binds seven parameters on an `f_2` statement using `t0`, `P` and `B`. The constructor also builds a `b0` update adapter, and nothing keeps or uses it. `add` wraps the insert in `b()`, `c()`, `z()` and `h()` on the database. `get` acquires an `r0`, queries through `c_2.b`, resolves column indexes with `b_2.e`, and maps each row onto a `Notification2` through single-letter setters. Nothing about this is broken at runtime. The trouble is that the names say nothing.

The inline comments stress that bind indexes 1 to 7 must match the column order, and that `view` has to go through the converter in both directions. I can't verify either claim while the getters are `b()`, `f()`, `g()`, `e()`, `c()`, `a()`, `d()` and the setters are `i`, `m`, `n`, `l`, `j`, `h`, `k`. Swapping title and text, for example, would look identical at a glance. So the need is readability, and readability is what makes the existing ordering comments checkable.

I could leave the short names in place and add a comment mapping each letter to its meaning. I could also wrap them in helper methods. Both add more code that can drift. The better route is to use the names the types really have: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, with their `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `insert`, `acquire`, `query`, `getColumnIndexOrThrow` and `release` members. On our own side I'll use accessors such as `getId`, `getType`, `getParams`, `getTitle`, `getText`, `getImageUrl` and `getTimestamp`, and converter methods `targetToString` and `stringToTarget`.

I'll keep the structure of the class exactly as it is. That covers the SQL text, the `nullif` and `OR IGNORE` behaviour, the unused update adapter, the index-8 WHERE binding, the null checks, the `LIMIT 100` ordering, and the `finally` that closes the cursor and releases the statement. The renaming should be the only change.

The main risk is mapping a letter to the wrong meaning. I'll work from the bind positions against the column list in the INSERT text (`ownId`, `view`, `viewParam`, `title`, `text`, `image`, `timestamp`) and from the cursor column each setter receives. The `add` comment still talks about `c()`, `h()` and `z()`, so it needs a look as well. This class can't compile alone. `Notification2` and `Converters` must expose the descriptive names, and whatever constructs the DAO has to pass a `RoomDatabase`. The sibling DAOs (`ShopItemDaoImpl`, `TrackDbDaoImpl`, `PurchasePackDaoImpl`) use the same aliases and move to the same vocabulary at the same time. Their converter and model accessors, such as `notificationTypeToString`, `getPayload` and `getImg`, need the same care.

A test should pin the round trip. Insert a notification with a distinct value in every string field and a non-null type, read it back with `get`, and check that each field lands where it started. It should also check that null strings come back null and that `view` survives the converter both ways. Inserting more than 100 rows with varied timestamps should return exactly 100, newest first. An entity with `ownId` 0 should probably come back with a generated key rather than 0.